The J17 test for cancelling an order while it waits for a taker opens the waiting screen directly with a hand-built intent, a made-up order row and a fixed ten-minute countdown extra. It never checks that a sender can actually get there from the app, and the countdown it checks comes from the test rather than from the app. The test should reach the waiting screen the way a sender does, from the home's my-orders list. It should then check the countdown the app really shows, for both unpaid and paid orders.

Right now cancelWhileWaiting builds OrderDetialActivity3 with Robolectric from an Intent. I fill that intent myself: a bean Order with only haspay set, the backend order id, and "countdown" set to "600". The countdown assertion then expects about ten minutes left, and that only echoes my own extra. If the my-orders row passed the wrong data, or the detail button didn't open this screen at all, the test would still pass. Other job tests are already moving to real navigation, such as the dashboard's 我的评价, the wallet from the side menu and the complaint from an order's detail, so this one should follow.

I'll reuse the helpers SenderOrderJobsTest already has: myOrders(home()) to get the OrderFragment, count to wait for the row, and holder(...).detail to click into the order. Then next(...) picks up the started OrderDetialActivity3. Reusing them is better than writing a second copy of that navigation here. The countdown now comes from the app, so I expect it near thirty minutes, either "30分0" or "29分5x" seconds. That is narrower than the other waiting-screen check in this class, which takes any 29-minute reading, and leaves room for a few seconds of elapsed time.

The loop is the tricky part. It runs twice, first unpaid (delorder) and then paid (askCancelOrder with refund), and each pass creates a new order and opens the home again. The check count(doing) == 1 holds on the second pass only if the first cancelled order has left the my-orders list. That probably happens, but I should confirm it against the backend's cancel handling. The existing cancel, confirm and finishing checks stay as they are. The test should pin down both that the list row leads to the waiting screen and that the shown countdown starts near thirty minutes.